The Solo Series active-game logic is broken since local storage started handing out its own data-layer game and move records. The code that decides whether the latest stored Solo Series game belongs to a given challenge, and which game is the active one, still expects the game model the game center provides. The wanted outcome is that both checks keep their current behaviour on top of the new storage records. A latest game that is missing or cannot be found should count as no game.

Right now isLatestSSGameForChallengeId and getActiveSoloSeriesGame both take localStorage.getLatestSoloSeriesGame() directly as a Game and call getGameData().challengeId(), isGameOver() and the game id on it. Storage now returns com.meldelix.words2.game.data.Game, and getMoves returns a list of com.meldelix.words2.move.data.Move. Neither matches the Game and Move types this class is written against, so the assignments no longer line up.

I want both callers to keep working with the game-center model. So I'll add one private helper. It reads the latest stored Solo Series record, takes its game id and asks gameCenter.getGame for the object. I prefer that to converting the record myself. The converter other view code uses, GameConverter.fromFrameworkGame, goes the other way, and fetching through the game center probably keeps the game data, challenge id and game-over state coming from the same source as before. There are two edge cases. When storage has no Solo Series game, the helper returns null. When storage has a record but gameCenter.getGame throws GameNotFoundException, I return null too. Callers already treat null as "no game", so isLatestSSGameForChallengeId gives false and getActiveSoloSeriesGame falls through.

The move count check in getActiveSoloSeriesGame only uses the list's size, so typing it with the fully qualified data-layer Move is enough. I'll qualify it rather than change the import, because Move may still be needed elsewhere in this file; that needs a look. Tests should cover four cases: no stored game, a stored game unknown to the game center, a challenge id that matches and one that doesn't. They should also check that the active-game lookup still compares the stored move count against twice getPlayerMovesPerLevel().